The presenter that loads step history is named WithdrawHistoryViewPresenter, though it handles HistoryStepItem pages rather than withdrawals. The name misleads anyone reading or searching the code. The class should carry a name that says what it does, and the step history screen should use it under that name.

StepHistoryFragment builds its presenter in createPresenter and returns a WithdrawHistoryViewPresenter. Its class comment also names that presenter as the source of its pages. The presenter's own doc says it loads step history one page at a time. It extends BaseListViewPresenter over HistoryStepItem and implements RequestCallback for HistoryStepItemList. Nothing in it is about withdrawals, so the name is simply wrong. I'm renaming the class and moving its file to StepHistoryViewPresenter. That is clearer than adding a comment that explains the mismatch.

In this fragment, both the createPresenter return and the KDoc reference need the new name. Behaviour stays the same: the generic types and the base class are unchanged. Other references to the old name, such as a real withdraw history screen that might have reused this presenter, still need a search before the old name goes away. The main check is a clean compile. An existing test of the step history list should still pass unchanged.